The base activity and the paged list loader now use one shared set of names, but the recently-read fiction history screen still uses the old ones: the getLayoutId2 override, load, refresh, and the isNoMore flag. It no longer builds, and its calls are misleading, because "refresh" actually fetches the next page. Move this screen to the shared names without changing what it shows or how it reports errors.

Right now UserRecentReadFictionListActivity overrides getLayoutId2 to supply R.layout.activity_fiction_history. It calls mFictionsLoader.load(18) for the first page, which is used for both the initial load and the header refresh. It calls mFictionsLoader.refresh(18) for the next page, and it enables footer loading with refreshLayout.c(!mFictionsLoader.isNoMore). Other screens are moving to getLayoutId and to a loader with reload, loadMore and hasMore(), so this one has to follow. The name "refresh" for the next-page call is confusing anyway; the comment above it already treats it as a load-more whose failures only show a toast.

The fix is a straight rename. The layout override becomes getLayoutId. The first-page call becomes reload(18). The next-page call becomes loadMore(18). Both callbacks pass !mFictionsLoader.hasMore() to refreshLayout.c, as OfficialMessageListActivity and BookshelfTabFragment do. I keep the page size, the toast on load-more failure, showLoading only when the load does not come from the header refresh, and the empty state only after a successful reload. I am not adding a compatibility alias, because every caller is being moved together.

Passing !hasMore() is not just a renamed version of !isNoMore; the boolean it gives is the opposite. I still need to check what c's argument means, and whether hasMore() holds straight after reload. A test should pin down that the footer stops offering more pages once the loader reports no further data.